The chat client has the chat server's base address hard-coded into every service class. That makes it impossible to point the client at a different server or deployment without editing code. The base address should instead come from application configuration, the same way the org name, app name and client credentials already do.

Today ChatSendClientImpl builds urlForTaken by concatenating a literal host prefix with ORG_NAME and APP_NAME from ApplicationPropertyUtils, and then adds "/token". UserImpl, IGroupImpl, ChatFileImpl and MessageImpl build their base paths from the same kind of literal. ChatRecordImpl uses an http literal where the others use https, so the scheme is already inconsistent. All the other connection settings already come through getContextProperty, so I'll read a new CHAT_SERVER_URL property in each constructor and drop the hard-coded prefix. A shared constant would still not be configurable.

The value must end with a slash, because each class appends org_name right after it. That should be documented where the property is defined. A missing property would give a string beginning with "null" (or a NullPointerException in UserImpl, whose StringBuilder constructor is passed the value), so the default probably belongs in application.properties. getContextProperty lets a JVM system property override the file value, which is useful for per-environment setups. A test should check that urlForTaken equals the configured base followed by org/app/token.